In the "My Orders" list, an order whose state is null shows leftover content while scrolling: status text, pay/cancel/evaluate/confirm/buy-again buttons, the total price, the item list and the shop click action all belong to whatever order that row showed before. Rows for such orders should appear blank and inert, so users never see or act on another order's data.

In onBindViewHolder, everything that fills the row sits inside the check that getState() is non-null: the status text, the visibility of the pay, evaluation, cancel, confirm-receive and buy-again buttons and the bottom bar, the total price, the nested item adapter and the click listeners. There is no else branch. RecyclerView recycles holders, so when a null-state order binds to a holder, none of that runs and the holder keeps its previous order's views and listeners. The existing comment says this outright. Tapping a stale button or the shop row probably acts on the wrong order, since the listeners were built with the old position.

I'll add an else branch that resets each view the non-null branch touches. It empties mStatusTv and mTotalPriceTv, hides the action buttons, mBottomLinear and buyAgainBtn, sets mRecyclerview's adapter to null and clears mShopRelate's listener. I'll also update the comment. Giving a null state its own default status would be guessing at meaning, so an empty row is the honest choice. Any view the non-null branch sets that I miss would still leak, so I need to check that branch for fields such as the shop name. A test should bind a fully populated order to a holder, then rebind it with a null-state order, and assert that the buttons are gone, the texts are empty, the nested adapter is null and the shop row has no click listener.